In getLoanScheduleCalc, the local variable that holds the amount text from the seekbar label is named getAmt. It reads like a getter method and makes the method harder to follow. It should get a plain noun name. Behavior must stay exactly as it is now.

Right now getLoanScheduleCalc takes the text of tvSeekbarProgress, strips "元", and stores the result in getAmt. If that string equals "0" (equalsIgnoreCase), it sets tvReturnMonth to "0.0 元". Otherwise it passes the string to service.getLoanScheduleCalc along with bean.productCode, "0.7" and bean.longTerm. The name getAmt looks like a method call, which is misleading next to the real service calls. I'm renaming it to amount. The variable is local to this method, so nothing outside has to change.

I'm deliberately leaving the logic alone. The comment says only the exact text "0" skips the request, while forms like "0.0" still go to the server. Normalizing or parsing the number would change that, and that isn't the goal here. The extra whitespace in the unchanged surrounding text also stays. A test should still confirm two things: "0" sets "0.0 元" with no request, and any other value is sent to the server as-is.